With exactly two banner images, the banner's duplicate pages show up blank and ignore taps, so sliding to them gives an empty slide that does nothing. Every page, duplicates included, should show its picture and respond to a tap the same way as its original.

In instantiateItem, each position maps to an index with position % imageList.size(), and the ImageView at that index is reused. When that view is already on another live page, which happens with two images, the code makes a fresh ImageView and copies the scale type and getDrawable(). The pictures are probably set as backgrounds from the iv resource ids, not as image drawables, so getDrawable() is likely null and the copy is blank. The copy also gets no tag and no click listener, so tapping it does nothing.

I will set the copy's background from iv[newPosition] and copy the tag. A view's click listener cannot be read back, so I cannot copy it. Instead the copy gets its own listener that calls performClick() on the shared view, so it does whatever the original does. A test should set two images, let the looper run, and check that every child page has a background and that performClick() returns true.